The synchronization screen misbehaves in three ways. After the priority-source or MCB/LCB lists are read from another SCF model (for example during import or auto-configuration), later synchronization edits silently act on that other model instead of the live one. In PAoTDM mode, an invalid sync source is ignored when the data is validated: if the import has no conflicts, the data is still reported as valid. Setting up the controller also fails with a null pointer when the output UI controller is absent. Edits must always go to the live model, and both validation checks must count.

The four read helpers, getSynchronizationPrioritySourceListFromSCF, its ForAuto variant, getSynchronizationMCBListFromSCF and its ForAuto variant, take an SCFDataModel argument. Each one assigns myBuilder.getSynchAssociations(myScfData) to the field mySynchAssociationObj and then reads from it. The comment in the first helper says outright that later calls work on that model until updateSCFInstance rebinds it. So a call that was only meant to read a list from an imported or candidate model quietly moves every later synchronization operation onto that model. That explains edits going to the wrong place.

My fix is to keep the association in a local SynchAssociations variable inside each helper, and to leave the field bound to whatever updateSCFInstance set. I could instead save the field and restore it in a finally block. But that is more code, and it would still leave the controller in a mixed state if anything read the field while the helper was running. Nothing in these helpers needs the result to live on after they return, so a local variable is the plain answer. I'll rewrite the comment to say a separate association object is used and the field stays bound to the live model. The ForAuto priority-source helper also replaces myLIFAssociationObj. Its comment says that is done so getSynchInterfaceName resolves names against myScfData. That has the same leak and deserves its own look. I'm not changing it here, because getSynchInterfaceName depends on it within that call.

The validation block gets the latest model from mySCFModelInstanceHandler and reads its ModeType. In PAoTDMMode, and only if isSynchDataValid is already true, it calls isValidSyncSource(). Right after that it sets isSynchDataValid to !myCommonPDHAllocCtrl.isImportConflicting(scfData), which throws away the sync-source result. It also means the PAoTDM check is guarded by whatever value isSynchDataValid carried into the block. I'll move the conflict assignment before the mode check. Then the conflict result decides whether the sync-source check runs, and the sync-source result is the final value. This way isValidSyncSource() is skipped when there is already a conflict, and a failed sync source now makes the data invalid.

The third problem is in setup. After the navigation button is created or reused, mySynchOutputUIController.setNavigationButtonRef is called with no null check. When the output controller has not been created, this throws. I'll guard the call. The registration with myTrsMainController and the licensing-utility lookup that follow still run either way. If the output controller is created later, it probably needs the button reference set at that point. I'll check where it is constructed.

Edge cases: the helpers still return null and log when getPrioritySourceList or getMCBLCBSourceList throws EMException, exactly as before. The only difference is that the field is no longer touched. In a mode other than PAoTDM, validity is now just the absence of an import conflict, which matches what happened before for that mode. I should also check whether any caller relied on the field being rebound by these helpers, for example code that expects the next operation to target the imported model. If such a caller exists, it has to bind explicitly through updateSCFInstance.

Tests should cover four things. First, after calling each of the four helpers with a different model, mySynchAssociationObj still refers to the association for the live model, and a later edit lands there. Second, in PAoTDM mode with no import conflict and an invalid sync source, isSynchDataValid ends up false. Third, with a conflict, it is false and isValidSyncSource() is not called. Fourth, with the output controller null, setup finishes without an exception and still registers the interface-switch listener.